In the handover history lists for departed and arrived vehicles, a page request that fails leaves the list stuck: scrolling back to the "more" row never asks for that page again. The same happens if a page comes back while the view is not valid. Users lose access to older entries until they leave and reopen the screen. Showing the more row again should retry the page that failed.

Today `requestLoadVehicle` returns early while `mIsLoadding` is set. Both history fragments clear that flag in only one place: inside `onMtopSuccess`, after the `isValidView()` check and only for a load task response. An error leaves the flag set for good, and so does a success that arrives while the view is gone. After that, every later attempt from the more row is ignored. I will clear the flag in a new `onMtopError` override and move the success-path clear ahead of the view check. `mPageIndex` is still advanced only on a real success, so a retry asks for the same page again. I prefer this to clearing the flag inside `requestLoadVehicle` or adding a timeout, because either would allow two requests to overlap, and the flag exists to prevent that. The doc comments that say the flag is only cleared on success need updating in both fragments.

In the depart scan test, after the first page of 11 rows, I delete the stubbed queryloadtask response so the next call probably fails. I then scroll to position 10, lay out the list and idle the looper, and assert that the last request was for `currentPage` 1. The existing step that follows answers with a short page. It depends on the flag having been cleared, so it shows that the more row can still ask for that page again.